Notes are held in a BackupRecord whose accessors carry backup-file names: the title lives in "folder", the body in "fileName", the created date in "name", the row id in "lastModified", and the dirty and new flags in "checked" and "enabled". Anyone reading the editor, the note list, the database parsing or the tests has to keep this mapping in their head, and the class comments exist only to explain it. The holder should describe a note in its own terms (id, created, title, note, dirty, new) so that the code and its tests read plainly, with unchanged behaviour.

Today the EditNote tests build a note by calling setFolder with the title and setFileName with the body, and they use getLastModified as the note's key when reopening and checking it. EditNote also reads and writes through these names in onPause, onResume, export and import. During import, setEnabled(false) and setChecked(true) mean "not new, changed". NoteDatabase.parseRecord fills the same fields, and its comment spells out which one holds what. Nothing is wrong in behaviour. The problem is that every caller speaks in a vocabulary that doesn't match what it stores.

I'm renaming the members of BackupRecord itself, not adding note-named wrappers over the old fields. Wrappers would leave two names for each value and keep the confusing ones around. The renames map one to one: folder becomes title, fileName becomes note, name becomes created, lastModified becomes id, checked becomes dirty, and enabled becomes isNew, exposed as setNew and isNew. The defaults carry over, with id 0, empty strings, dirty false and new true, and copy() has to copy the renamed fields. Every caller changes with it: EditNote, NoteDatabase, NoteListTest and this test class, plus any other user of the class, which I still need to search for. Once the renames are in, the comments that explained the old mapping can go.

In this test class the edits are mechanical. The note() helper sets title and note and returns getId(). The assertions that read stored titles and bodies switch to getTitle and getNote, including the 255-character import truncation and the "No Title" default. The assertions themselves must not change. These tests pin down that saving, reopening by id, importing and truncating still behave as before, now through the new names.